The adapter behind the share list is called FileListAdapter4, and its holder is FileViewHolder4. The numeric suffix says nothing about what they do, so readers of the Share activity, the share fragment and the row listeners cannot tell what the adapter is for. Give them names that say they list shared files, with no change in behaviour.

FileListAdapter4 is a BaseAdapter that shows ShareFileItem rows. Each item's selected flag decides whether its operate bar is open. It builds FileViewHolder4 through the byte-argument constructor, and the byte value is ignored. The Share activity and ShareListFragment both create it with a context, the item list, a handler and the ListView. RowToggleListener, ShareDismissListener and ShareCancelListener keep typed references to both the adapter and the holder. The "4" suffix is the only thing that tells this adapter apart, which is why the class is hard to find and easy to confuse with other file list adapters.

I'll rename the adapter and its holder together, so that the pair reads as one unit and the holder isn't left with the old suffix. Every reference has to follow: the import and field type in Share, the constructor call in its adapter setup, ShareListFragment, the three listeners, and the comment in UploadListAdapter that points to the adapter. Constructor parameter order, the package-private holder constructor and the ShareFileItem cast in getView stay as they are. No behaviour changes, so the check is that everything compiles and the share list still shows and toggles rows as before.